SM2 digital envelopes fail in both directions for about half of all keys. When an ephemeral point coordinate X or Y has its top bit set, the envelope we produce stores it as a negative INTEGER. When the parser reads an INTEGER-encoded coordinate, it rejects any value whose natural byte length is not exactly 32. The octet-string form is only accepted when each coordinate is 64 bytes wide. Envelopes should round-trip for every valid point and interoperate with other SM2 tools, and envelopes we have already written must still open.

When SM2Envelop builds the cipher structure, it passes the raw X and Y byte arrays straight to DERInteger. That constructor treats the bytes as a two's-complement value. So whenever the first byte is 0x80 or above, the encoded coordinate is negative and not a valid point coordinate. Other SM2 implementations reject that, or read it as the wrong value. M and C go in as DEROctetString, and those are fine. The same raw-byte INTEGER construction appears in RecipientInfoMaker, HsmCrypto (for the r and s of a signature), EncryptedContentInfoMaker and SignedAndEnvelopedData_SM2, so I'm fixing the pattern everywhere and not just here.

On the encoding side, I'll build each integer from new BigInteger(1, X) wrapped in ASN1Integer. That forces the value to be non-negative. DER then adds a leading zero byte when it is needed and drops redundant ones. I considered prepending a zero byte by hand before calling DERInteger. I rejected it because the result is still non-minimal when the value has leading zero bytes.

The two parsers fail for different reasons. The INTEGER-based parser calls getValue().toByteArray() and then insists on exactly 32 bytes. That gives 33 bytes for any value with the high bit set (the sign byte). It gives fewer than 32 bytes when the coordinate happens to start with zero bytes. Both cases are legitimate points, and today they are rejected with 36870 or 36872. I'll switch to BigIntegers.asUnsignedByteArray(32, getPositiveValue()), which always returns a fixed 32-byte big-endian buffer. Using getPositiveValue rather than getValue matters here. It reads the content octets as unsigned, so envelopes this code already wrote with a negative X or Y still decode to the right coordinate. The existing length check stays; it is now effectively always satisfied, because asUnsignedByteArray probably throws when a value exceeds 32 bytes. I still need to confirm that the surrounding catch turns that exception into an error code rather than letting it escape.

The octet-string parser only accepts 64-byte X and Y and copies bytes 32 to 63 into the buffer for the cipher card. That is probably a zero-padded layout. A plain 32-byte coordinate, which is what other producers emit, is refused. I'll accept either 64 or 32 bytes and take the last 32 bytes, using encX.length-32 and encY.length-32 as the copy offset. Both accepted layouts then land the same bytes in tmp. Any other length still returns 36870 or 36872.

Tests should cover several cases:
- Round-trip a coordinate whose first byte is 0x80 or above, and one with a leading 0x00 byte. Assert that the encoded INTEGERs are positive and minimal, and that parsing returns the original 32 bytes.
- Take an envelope produced with the old negative encoding and check it still parses to the same coordinate.
- Run the octet-string path with 32-byte and 64-byte coordinates, check both fill tmp identically, and check that any other length returns the existing error codes.